The news list adapter and the code around it carry names that no longer say what they hold. The view type for a normal news row is named after an unrelated "cagar" item, and the two status fields are called sTat and sTat1. onCreateViewHolder switches on the bare numbers 1 and 2, with a comment explaining which type each number means. Related classes have the same problem, for example a misspelled id field and API methods named after "guidelines". These names mislead anyone reading or changing the code. They should describe their contents, and the app's behaviour must stay exactly the same.

The adapter decides row types in getItemViewType. A non-null entry in newsModelList maps to TYPE_CAGAR, and a null entry maps to TYPE_LOAD_MORE. onCreateViewHolder then switches on the literal values 1 and 2 to choose between the news layout and the progress layout. It relies on a comment to connect those numbers to the constants. In the bind path, the model's status level and alert status are copied into fields named sTat and sTat1. Those fields choose the arrow drawable ("Naik", "Sama", or the falling icon as default) and the text and colour of the status ("Siap", "Siaga", otherwise "Awas"). None of these names tells a reader what the value is. "Cagar" does not describe a news row at all.

I will rename TYPE_CAGAR to TYPE_NEWS, sTat to statusLevel, and sTat1 to statusAwas, so each name matches the getter it is read from. In onCreateViewHolder I will switch on the constants themselves instead of 1 and 2. Both fields are private final ints initialised with literals, so they should be valid case labels. The explanatory comment then only needs to say that any other type produces a null holder. An alternative would be to change getItemViewType to return the constants directly instead of going through its own numeric switch. I will leave that method's structure alone and only swap in the new name, because the renames are meant to change no behaviour.

The constant values stay 1 and 2, so the types RecyclerView receives do not change. I am deliberately not changing other behaviour the comments point out. The equals calls still throw on a null status. The "Siap" branch still sets white, and the comment says a recycled row then loses the colour of whatever item it showed before. Fixing either would be a separate change with its own review.

The renames continue outside this adapter. ApiNewsList's getGuidelinesList and searchGuidelinesList become getNewsList and searchNewsList. Every call site in NewsListActivity must follow: the initial load, the search, and both load-more paths. The endpoint path and query parameter stay the same. In RecycleViewAdapter, the holder fields become textViewId, textViewJabatan and textViewAlamat to match their bound view ids, and orderid becomes id. In DetailNewsActivity, id_bendugnan is corrected to id_bendungan and newstednews becomes nestedNews. The bundle keys "id_bendungan" and "id" stay unchanged. Other references in the project probably exist, and the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. getItemViewType should return 1 for a model and 2 for null. onCreateViewHolder should build a NewsViewHolder for the first type and a ProgressViewHolder for the second. Binding should still give "Naik"/"Sama"/other the right drawables, and "Siap"/"Siaga"/other the right text and colours. The renamed API methods should still hit the same path with the same page, size and nama_bendungan arguments.